The in-app update check registers its success callback through task and executor types with unclear names, which makes the flow hard to read and maintain. The update check and the complete-update action should use the Play Core library's public task API, with the callback still delivered on the main thread.

Today `MainActivity` calls `mAppUpdateManager.a().c(c.c.b.d.a.h.d_2.a, UpdateCheckListener<r>(this))`. Judging by the arguments, this is probably an add-success-listener call that takes an executor. `d_2.a` is probably a main-thread executor, but nobody can tell from the name. `UpdateCheckListener` implements the equally unclear `b_2<T>` through `a(result)`. `CompleteUpdateClickListener` builds its task with `k<Void>()`. I want all three sites on the public Play Core types: `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, `OnSuccessListener.onSuccess`, and `TaskCompletionSource`. Renaming or wrapping the existing types would leave them just as hard to follow.

These sites have to move together. The listener's interface must match what `addOnSuccessListener` accepts, and the task returned by `a()` must be the public `Task`. That return type still needs a look. The main-thread executor matters because the listener starts a UI flow on the activity. The `result as r` cast still throws for any non-`r` result, and I am not changing that. A test should check that a successful check calls `onSuccess` on the main thread, and that completing an update still hands the same task twice to `j`.